When a habit has fewer than 29 days of stored check marks, for example one created a few days ago, opening its detail screen does not work. The score chart expects at least 29 scores, so the screen fails instead of showing a shorter chart. The detail view should open for any habit, however new. The streak list should still be right, and the chart should show one score for each stored day. New users see this screen first, so it has to work for them from day one.

The view-habit tests only ever store 30 check marks through `store`. That always satisfies the score chart, which is given the first 29 scores. In `ActivityViewHabit` the scores are built from the loaded check marks, reversed, and passed as `scores.subList(0, 29)`. With fewer than 29 marks that throws IndexOutOfBoundsException, which the old comment even admitted. The fix in the activity clamps the end index to `Math.min(29, scores.size())`. That still gives 29 for long histories and every score for short ones. It beats padding the list with fake days, because the chart would then show scores that never happened.

The test file needs a way to store a short history. I'll give `store` a variant that takes the number of stored marks. The existing four-argument form delegates with 30, so current tests keep their meaning. The loop then runs to `stored` instead of the fixed 30.

I also need the activity itself, not just its streaks, so I can look at the chart. I'll split `streaksOf` into a `viewOf` that builds and loads the activity from the intent, and keep `streaksOf` calling `streaks(viewOf(habit))`.

The new case stores three marks, "yny", for a habit that is once per day. Reading "yny" as today, yesterday and two days ago gives YES, NO, YES. That should produce streaks of 1 and 1. The chart's `scores` field, read through the reflective `field` helper, should then hold exactly 3 entries. That pins down both "no crash" and "no truncation or padding" for short histories.